The champion main page no longer fits the reworked champion race manager and shared utility packages. The toast helper has moved to a different package. Race info is now requested through a differently named entry point. The race-name accessor has been consolidated. RaceSquadView's old "pending dialog" hook has been replaced by an apply-success tip. The page should build again and keep its behaviour: load race info before opening, show the failure toast with the race name, refresh race info when shown and paused, and show the squad signup tip once per signup.

Today the page's open path resets the race time, then calls `ChampionRaceManager.requestRaceState` with a `BaseHandler.ResultCallback<ChampionRaceInfo>`. Its `onSuccess4` runs the launcher's `onLoaded`. When the cached info is invalid, a toast built from `getRaceName2()` reports the failure. `onShow` and `onPause` both call `requestRaceState(null)` and rely on `ChampionRaceChangeEvent` for results. The message-state refresh ends by calling `RaceSquadView.showPendingDialog`. `ToastUtil` is imported from `lib.util.toast`.

StartBannerManager now passes `requestRaceState` a null cast to `PidCallbackManager.Callback`. That suggests `requestRaceState` probably now takes that callback type. If so, this page's `ResultCallback` no longer matches, and a bare null may be ambiguous. The `ResultCallback<ChampionRaceInfo>` path is `requestRaceInfo`. I could copy the banner manager's cast, but this page wants the typed race-info result with the same `onSuccess4` shape. ChampionCenterView and RaceDetailView both move to `requestRaceInfo`, including the null-callback refreshes, so I do the same. `ToastUtil` now lives under `lib.util.screen`, as in the sibling files. `getRaceName2` becomes `getRaceName`.

On edge cases, I still need to confirm that `requestRaceInfo` accepts a null callback and still posts the change event. Otherwise the show and pause refreshes would silently stop redrawing. The failure toast keeps its format; I should check that `getRaceName` yields the same name text that `getRaceName2` did. The signup tip is checked on every message-state refresh, so `showApplySuccessTips` must itself guard to show once per signup. I'll verify that inside RaceSquadView, and I'll rewrite the comment so it describes the once-per-signup intent rather than the old queued-dialog behaviour.

Remaining callers of `requestRaceState` with a result callback, of `getRaceName2`, and of the old toast packages elsewhere still need a sweep. A test should pin down a few things. `onLoaded` runs only after a successful race-info load. The failure toast carries the race name. `onShow` and `onPause` each issue one refresh with no callback. Repeated message-state refreshes show the apply-success tip only once per signup.